The shared clickable button class in xoso.xosothuong has an unclear name, Trovefdya, that says nothing about its job. Every dialog and number tile depends on it, so the name makes the UI code hard to read. It should get a descriptive name, and all uses should follow. Behaviour must not change.

NumberCell holds a private button of type Trovefdya. It builds that button as an anonymous subclass with the "btn_trongsuot" drawable and overrides precessClicked so it calls selectNumber. The class name is unclear and says nothing about it being the general tap target behind almost every control. NumberButton, LanguageGroup, COndaynhung, Ngontinh, Bayrtm and probably more files create it the same way. I am renaming the type to GameButton and keeping the package, the constructor that takes a drawable name, and precessClicked as they are. That way every subclass body and the click wiring compile unchanged.

I could also correct the precessClicked spelling, but that would touch every override and widen the change. I leave it for now. The class file itself and every other reference have to move in the same step, or the build breaks, so I still need a project-wide search for leftover imports or string references. No test checks naming. A smoke test should confirm that a click on a NumberCell still reaches selectNumber.